Pasting a link and downloading sometimes goes wrong in several ways. With a plain link, download can stall forever: it waits for a page scrape that was never started, or that died early. A page without an expanded-URL attribute yields a garbage internal URL. A short link's 8-second timeout report can still appear after extraction has already answered. The short-link HEAD request leaves its HTTP client open. After the "finish Parse else" branch reports completion, the download action keeps going instead of stopping. All of these should be fixed so downloads finish or fail cleanly, without hangs, wrong URLs, false timeouts or leaked connections.

In the status-0 branch, download() spins on `while (!isSecondParse)`. Only the thread that extract() starts to scrape the page with Jsoup ever sets that flag. If no thread was started for this link, or the thread threw before reaching `isSecondParse = true`, the loop never ends and the network scheduler thread is pinned. I want the wait to depend on a scrape actually running. So extract() records the thread it starts in a volatile field, and the loop exits as soon as that thread is null or no longer alive. Testing only the flag can't tell "not started" from "still working". Joining the thread would also fail on a null reference. The liveness check covers both the missing thread and the crashed thread.

Inside that same thread, the check after `w.indexOf("data-expanded-url")` compares against 0. indexOf returns -1 when the attribute is missing, so the branch runs anyway, and `substring(static2 + 19)` cuts from near the start of the body. That assigns a meaningless internalURL. The right sentinel is -1.

Message 106 schedules a 108 timeout report 8 seconds out. Nothing cancels it when the extraction subscriber in extractImpl receives a post, so a successful run can still be followed by a timeout. I remove 108 at the top of that subscriber, before branching on the status. That way any answer, good or bad, retires the timeout, and I update the comment in the 106 handler to say so. The short-link resolver already aborts the HEAD request in finally. It also needs to close the client so its connection manager is released on every path, including the early return after sending 106. Separately, the else branch in download() calls finishParsing and resets isSecondParse but then falls through. It probably still runs the rest of the action, so it needs an explicit return@fromAction.

Tests should check several things. A page without the attribute must leave internalURL untouched. Download with no scrape thread, or with one that has died, must not hang. Message 108 must not be delivered once an extraction result arrives. The resolver's client must be closed even when it returns early.